In the help square, a post opened with no network cannot be commented on, even after the network comes back. Also, once "没有更多数据了!" appears after asking for more past the last page, the list footer does not return to "查看更多", so the user cannot ask again. Both flows should recover so users are not stuck.

I am adding coverage to the help square test. A post opened from the square while offline should still accept a comment after connectivity returns. The test opens "#焦虑# 莫名焦虑" with the network off. It turns the network back on, taps lt_phone_talk, types into et_input, taps "发表" and expects the toast "评论成功!". The likely cause is that the details screen does its setup when the load succeeds. An offline open skips that setup, and the comment path stays dead. I will need to look at SeekHelpDetailsActivity for this. The notes test checks the same case for MentalityNoteDetailsActivity, so the fix probably belongs in both screens rather than in one special case.

The footer problem is a list that stays stuck after the last page. After "没有更多数据了!", the adapter count must still be 3 + 2. The footer_hint_text must read "查看更多" again so the user can tap the footer once more. The orders test pins a related case: a failed next-page request must be asked for again rather than skipped. That suggests the XListView footer state and the page counter get reset on failure or empty results. The tests should check that the row counts stay the same and that the hint text comes back.